Account-type checks across the client rely on bare numbers. 16 means clan leader and 2 means admin, and screens like ClanScreen set, clear and test these bits with literals. Readers have to remember what each number means, and a mistyped value would go unnoticed. The leader and admin flags should each have one named definition, and every screen that tests or changes them should use it, with no change in behaviour.

ClanScreen uses the user-type flag 0x10 in three places. Clan creation ORs it into gameState.userType. Dissolving with "dcl" subtracts 16, and the comment there relies on the flag being set whenever that subtraction runs; leaving with "lcl" leaves userType alone. The menu builder calls gameState.hasUserType(16) to decide userIsLeader. The same 16 appears in the members list, profile, rights and chat screens, and 2 serves as admin in the chat, help, news, forum, global map and communication menu screens. I want these named in one place, so I'm adding CLAN_LEADER and ADMIN constants in an AccountRight holder under wte.accounts. I'll import it in each screen and swap the literals for the names.

I'm keeping the existing subtraction instead of switching to a mask clear. That keeps behaviour identical, and the subtraction stays valid because the flag is set before it runs. The rightsInClan bits (16, 1, 4, 256, 2) are a different bit space and stay as they are. So do the combined masks 34 and 38 passed to RMath.intersects. A test should confirm that creating a clan sets the leader bit, that dissolving clears it and leaving does not, and that the leader and admin menu entries still appear exactly as before.